The in-kind report screens use bare numbers such as 194, 196, 197, 199 and 200 as activity request codes. They are scattered and easy to mistype or reuse by accident. Each code should be defined once under a meaningful name and shared by every screen that launches or checks it.

Right now this activity's onActivityResult checks for request code 194 with RESULT_OK, then sets RESULT_OK and finishes. The 194 has to match whatever the launching screen passed to startActivityForResult, and nothing ties the two together. The same 194 shows up in the submit paths of AddReportActivity and InKindModifyActivity, which open SignatureActivity. CheckUnresolvedActivity also tests for it. Any drift between these copies silently breaks the chain that closes the screens after a submission.

I'll move the codes into the existing shared RequestOrResultCodeConstant class. The submit code becomes SUBMIT_IN_KIND_CODE, and the others get their own named constants. This gives one definition in one place instead of a private constant per activity. The constant has to keep the value 194, or these checks stop matching. That needs a look in the constants class. I also need to replace every other bare 194 so that no comparison is left behind. A test should confirm the signature result still finishes this screen with RESULT_OK.